Playing a sound stored as an app resource through a "/res/..." path does not work correctly. The player is handed a descriptor for the whole app package rather than for the resource's stored region, so it reads from the package start and not from the sound. Resource paths should play the intended resource, just as asset paths do. The descriptors opened for loading should also not be left open afterwards.

In the "/res/" branch of the path handling, AudioPlayer calls openRawResourceFd and then passes only getFileDescriptor() to setDataSource. For a resource stored uncompressed in the package, that descriptor points at the package file as a whole. The resource sits at getStartOffset() for getLength() bytes, so the player starts reading at the package's first byte. The "/sys/", "/assets/" and "/android_asset/" branches already use the three-argument setDataSource with offset and length. I'll do the same for "/res/" so all four follow one pattern. The AssetFileDescriptor objects from all four branches are never closed, which probably leaks them, so I'll close each one once setDataSource returns.

Compressed resources such as a layout still cannot be opened as a descriptor, and the existing test that expects that error should keep passing unchanged. The new test should load a stored drawable through "/res/drawable/button" and check that the player was given the resource's real start offset, asserting that offset is greater than zero, so a zero-offset call cannot pass. The test needs a way to record the offset, and it must restore the shared test data-source state when it finishes.